The connectivity check in MarketFragment's checkInternet is hard to read because its variable names are swapped. The value called networkCapabilities holds the active Network, and the value called activeNetwork holds its capabilities. The names should match what each value holds, so the check is easy to follow and safe to maintain. Its behaviour must stay the same.

Today, on Q and above, checkInternet reads connManager.activeNetwork into a val named networkCapabilities. It then passes that to getNetworkCapabilities and stores the result in a val named activeNetwork. The when block calls hasTransport on this "activeNetwork", which is really a NetworkCapabilities object. The logic is correct, but the names are backwards, and anyone reading the wifi, cellular and ethernet branches is misled about which object they are querying. There is also a leftover non-null assertion on connManager. It does nothing, because the value comes from an `as` cast and is already non-null.

I'll swap the names to match: activeNetwork for the Network and networkCapabilities for the capabilities. The when branches will then call networkCapabilities.hasTransport. I'll also drop the `!!`. I'm not adding a helper or restructuring, because the aim is clarity with no behaviour change. Both early `return false` paths for a null network and null capabilities stay as they are. The pre-Q else branch needs no change from this rename. Any test should confirm that the result is identical for wifi, cellular, ethernet, another transport, no active network, and null capabilities.